On the account transfer list, a reload (pull-to-refresh, or a new date range or status filter) that starts while an earlier page is still loading is silently dropped. The list keeps showing results for the old filters or stale data, and the user has to retry. A reload should always take effect. A response that arrives late from a request it replaced must not overwrite the list. A load-more made during another load can still be ignored.

Right now `requestPage` returns early whenever `isRequestInFlight` is true, and only closes the pull-refresh spinner on the way out. That guard is right for load-more, because queuing or duplicating page appends would corrupt paging. For a reload with append false it is wrong. The user's newest intent, such as a new range or status, is thrown away, and the response from the older request is what fills the list.

I want to narrow the early return to `append` calls only, so reloads always go out. That opens a race: the older request still completes and runs `onSucceed` or `onFail`. Those handlers touch the adapter, `isRequestInFlight` and probably `nextPageToRequest`. So I'll keep a `requestGeneration` counter, capture it into a local when each request starts, and have both callbacks bail out when it no longer matches. I'm choosing this over cancelling the HTTP call because I'm not sure the client supports cancelling a single request. A counter is simple and works either way. A stale callback must still close the pull spinner if it was the one that opened it, or the refresh header would hang. It must not clear `isRequestInFlight`, because the newer request still owns that flag.

Edge cases: a load-more already in flight when a reload starts gets superseded, and its late page must not be appended to the fresh list. A stale `onFail` should skip `super.onFail`, so there is no error toast for a request nobody cares about. Tests should cover two things. First, start a load, then trigger a reload whose response arrives first, and check that only the reload's data is shown and the in-flight flag ends up false. Second, check that load-more during any request is still dropped.